In the image filter list, a filtered preview whose load finishes after its row has been scrolled away or recycled gets saved under the wrong key, often -1. Each result should be stored under the row it was bound for, so filters stay matched to their rows.

Right now, convert builds a Glide RequestListener, and when the bitmap arrives, its success callback saves the bitmap and writes the filterEntity into mFilterMap. The key is holder.adapterPosition, and it is read inside that callback, not when the row is bound. If the holder is detached by the time the load finishes, adapterPosition is -1, so the entry lands under -1. If the holder has been recycled for another row, the entry lands under that other row, and the row it was meant for is never recorded.

The fix is to read holder.adapterPosition once at the start of convert, keep it in a local, and have the callback use that value. This keys the result to the bind that started the load. Bind time could itself return a no-position value, but that seems unlikely during convert. The callback still returns false, so Glide still hands the bitmap to the ImageView as before. The stale comment needs rewording. A test should start a load, recycle or detach the holder before it completes, and check that mFilterMap holds the entry under the original position and nothing under -1.